The login handler in MainMidlet still refers to the game view's old member names: saveData, loginMode, changeState, phase and thread. The view is being renamed throughout, and these references must follow so the MIDlet compiles and login keeps working as before.

When loginCommand fires, the handler always copies userField into the game's stored hero name. Only in login stage 2 does it read passwordField into the tag. It then switches the view to screen 51, sets a phase value of 2, builds a new Thread around the game, starts it and shows the game. The game view's fields and methods are getting clearer names across the project: the save holder becomes dataStore, loginMode becomes stage, changeState becomes setScreen, phase becomes dialogState, and thread becomes gameThread. Any call site still using the old names will fail to compile.

I'll make this a pure rename, with no change in behaviour. The stage-2 guard on passwordField stays, because the field may be unset in other modes. A new thread is still created on every login, since a finished Thread can't be restarted, so I won't try to reuse one. I'll update the comment that mentions loginMode too. Other callers, such as SplashCanvas using setScreen and getImage, probably need checking. A test should confirm that the tag is set only in stage 2 and that a second login starts cleanly.